The study report activity still refers to Kotlin runtime types through opaque placeholder names. The class annotation uses pl1, and the Companion's secondary constructor takes a yp1 marker. Nobody reading the file can tell what these stand for, and the file doesn't line up with the rest of the activities, which now name the real Kotlin runtime types. I want this activity to use the proper Kotlin metadata annotation and the real default-constructor marker type. Then it reads and compiles the same way as its siblings and doesn't depend on meaningless aliases. Behaviour must stay exactly as it is.

Right now the StudyReportActivity file imports two types under unclear names, pl1 and yp1. pl1 annotates the class and carries the d1/d2 payload: a d1 string and a d2 array that starts with the class's own descriptor and its BaseListActivity supertype. yp1 appears only as the parameter type of the Companion's second constructor, which just delegates to this(). From how they are used, pl1 plays the role of kotlin.Metadata and yp1 plays the role of kotlin.jvm.internal.DefaultConstructorMarker. The files around this one are being moved to those real names, for example GroupFileListActivity and TeacherHeadImageVerticalAdapter, which replace Metadata2 and DefaultConstructorMarker aliases. This file is one of the ones still left behind.

The cause is simply the naming. Nothing about the logic is wrong. The fix is to swap the two imports for kotlin.Metadata and kotlin.jvm.internal.DefaultConstructorMarker, then update the two places that use them. I could instead keep pl1 and yp1 as local classes under unnamed, or add an alias layer. That would keep two parallel vocabularies alive and leave this file different from the ones already converted. So I am going straight to the runtime types, the same way the neighbouring files do.

The annotation's arguments have to stay exactly as they are. The d1 string and the d2 array are copied over unchanged, and I don't interpret them. Only the annotation name changes. The Companion keeps both constructors: the no-arg one and the marker one that calls this(). Only the parameter type moves. Elsewhere in the project there may be a call to new Companion(null) or similar that names yp1 explicitly. That still needs a look, because any such call would stop compiling once yp1 is no longer the parameter type. The remaining imports stay as they are: BaseListView, RecyclerViewUtils, ResourceUtils and ViewIds from unnamed. This change only covers the two Kotlin-runtime aliases.

Beyond this file, the other activities, adapters and fragments get the same treatment. They swap unnamed Lambda, Function1/2, Unit, Intrinsics, CollectionsKt and similar for their kotlin.* counterparts. Some also get androidx.transition or com.cyvaza.xuecheng.utils.Logger imports in place of placeholders. The build needs the Kotlin stdlib on the classpath, which those siblings already rely on. Once every user is converted, the placeholder classes pl1 and yp1 can probably be deleted, but I would check for remaining references first.

For verification, this file must compile against the real kotlin.Metadata annotation, since its d1/d2 arguments have to fit that annotation's parameters. A useful check is to reflect on StudyReportActivity and confirm that the annotation present is kotlin.Metadata with the same d2 first entry as before. Also confirm that Companion still exposes a constructor taking DefaultConstructorMarker. A smoke test that launches the activity and loads the report list should behave exactly as it does now.